After turning stealth mode on and relaunching through the calculator entry, the Settings screen shows the stealth mode switch as off, so a user can't see or easily undo the real state. Also, after a failed PIN change followed by a successful one, the "Wrong current PIN" error stays. The tests should cover both.

Today the stealth-mode test stops once the relaunched app shows the enter-PIN prompt. That proves the launcher swap works, but not that Settings reflects it afterwards. The view model only reads biometric availability at start, so `isStealthModeEnabled` keeps its false default even while the calculator entry is enabled. I'll read the component state in `loadSettings`. Then I'll extend the test to log in with `PIN`, wait for the empty-notes text, and open settings. There I assert the stealth-mode node `assertIsOn`, click it, and check that `assertLauncher(main, calculator)` holds. This pins both that the switch starts on and that turning it off restores the main entry. `assertIsOn` needs the node found by that text to carry toggle semantics, which probably holds if the switch row merges them, but I still need to check.

For the PIN change, `changePin` only sets an error on failure, so an earlier "Wrong current PIN" survives a later success. I'll set the error to null on success. The change-PIN test probably hits a wrong PIN before the correct one. So after saving, it should wait until that message is gone before scrolling to "Log out". That makes the test depend on the cleared error rather than timing.